The video download flow in the platform fragments (Vimeo, Chingari, DailyMotion, TikTok and others) is split into four private steps named downloadVideoCall1 through downloadVideoCall4. The numbers say nothing about what each step does, so reading the code or following a download in the logs means opening every step to learn its job. Each step should instead be named for what it does: checking the input and starting, fetching the real video URL, handling the found URL, and queueing the file. The names should match across all the fragments. Behaviour must not change.

In the Vimeo fragment, the download path runs through four private functions. downloadVideoCall1 reads etSearch and trims it. It checks the text with UrlValidator.isValidateVimeoUrl and checks the connection, and it shows a toast for empty input, an invalid URL or no connection. downloadVideoCall2 makes startingDialog visible and runs vimeoVideoTask; its callback passes a non-null videoUrl on. downloadVideoCall3 builds a "Download-Video-" name from PlatformConstants.PLATFORM_VIMEO and a timestamp, then starts a thread. downloadVideoCall4 runs on that thread and sets up the file in the public Downloads directory and the DownloadManager request. The entry step is called from three places: the permission result for requestCode 1 when the grant succeeds, the click handler once the permission check passes, and the paste handler when AppAllPlatformsActivity.currentPosition is 9.

The problem is only the names. "Call1" to "Call4" give the order of the steps, not their purpose, and the same numbered scheme appears in the Chingari, DailyMotion and TikTok fragments. I'll use startVideoDownload, fetchVideoUrl, downloadFoundVideo and enqueueDownload. Each name says what its step does, and the step order still reads plainly from the call chain. I'll apply the same four names in every fragment that has this pattern, so the steps line up from one platform to the next.

I'm keeping the four-step split rather than folding steps together, even though downloadFoundVideo mostly just builds a name and starts a thread. Merging steps would change structure and thread boundaries, and this task is meant to be a rename with no behavioural change. The exception handling must stay as it is. In downloadFoundVideo the thread catches anything thrown by enqueueDownload, tries to hide startingDialog, logs, and shows the cannot-download toast with runOnUiThread. In the Vimeo fragment, a null URL from the task still starts nothing and shows no message.

The log strings contain the function names: " downloadVideoCall1", " downloadVideoCall3 started", " downloadVideoCall3 failed 1", " downloadVideoCall4 :started". These should change along with the functions, or the logs will point at names that no longer exist. Anyone who filters logcat by the old strings will need to switch to the new ones. Comments that name a step need the same care. In the Chingari fragment, for example, the comment about posting toasts with runOnUiThread names the fourth step and should name enqueueDownload instead. I'll search every fragment for any leftover "downloadVideoCall" in code, logs or comments.

The functions are private, so no callers should exist outside each fragment. Within each fragment, every call site has to move to the new name, and the compiler will catch any I miss. Call sites in Vimeo include the permission callback, the click branch, the paste handler and the task callback. In the DailyMotion fragment, the results listener calls the found-video step after dismissing loadingDialog. In TikTok, the fetch step keeps its reset of haveFetchedResults and isFirstFailedTryGiven. The fragments not covered here probably follow the same pattern and still need a look.

No new behaviour needs testing, but the flow should be shown to be unchanged. The project must build with no trace of the old names. A manual or instrumented check per platform should confirm that the right toast appears for empty input, an invalid URL and no connection. A valid link should still show the loader and end with a file named "Download-Video-<platform>-<timestamp>.mp4" in Downloads. A granted storage permission should still retry the download.